On the waybill details page, each exception report shows its media as a row of thumbnails. The row always treats the last thumbnail as the report's video: it gets a play icon, and tapping it opens the video preview. Reports that were filed with photos only have no video, yet their last photo still shows the play icon and opens the preview instead of the image viewer. Photo-only reports should behave like photos on every entry, while reports that do have a video keep working as they do now.

Right now ExceptionReportPicAdapter decides what is a video by position alone. In onBindViewHolder, the last index, data.size - 1, makes ivVideo visible. The click listener uses the same check to call VideoPreviewActivity.startActivity with that entry. Every other entry goes to ImageViewerHelper.showSimpleImage. ExceptionReportRecordAdapter builds the list with getPicList and creates or reuses one pic adapter per row, but it never tells that adapter whether the report has a video. So a photo-only report's last photo is treated as a video.

The smallest fix that keeps the list shape is a flag on the pic adapter, hasVideo, which both the icon check and the click check respect. It defaults to true so any other caller keeps today's behaviour. The record adapter sets the flag from whether exceptionVideoUrl is null or empty. It must do this in both branches: where it creates a new adapter, and where it reuses the existing one from the binding. Otherwise a recycled row can keep the previous report's value. The flag has to be set before setData so the bind sees it. Reworking getPicList to tag entries by type would touch more code for no added benefit.

For the test, the fixture gains a second exception report with no fields, ahead of the one with the video. The existing video assertion stays. For the photo-only row, at index 1 of rv_exception_report, the test should check that rv_pic_list holds 3 entries, tap the last one, and assert that no activity was started. That pins down that the video preview no longer opens for photos.